The prescheduled slots response does not carry the repeat options a rider may pick when booking a recurring series. The backend sends a "series_types" list alongside the timeslot data, but the rider app drops it. So the scheduling screen cannot show which repeat choices are open for the selected timeslots and has to assume or hardcode them. The response should expose that list so the booking flow can offer the choices the server allows.

Today PrescheduledSlotsResponse is an immutable Jackson model built through a @JsonCreator constructor. It covers the selector header and sub-header, the selection button text, the timeslot format type, the slot duration in seconds and the list of timeslot opening timestamps. Each field is final and set once in the constructor, and each has a getter carrying the matching @JsonProperty name. No property holds "series_types", so whatever the server puts there is lost, and nothing in the client can learn which recurrence kinds are on offer.

I'll follow the same pattern the class already uses. That means a final List<RepeatOption> field, a new "series_types" constructor parameter after timeslot_opening_ts, assignment in the constructor and a getter annotated "series_types". RepeatOption already exists in the prescheduled entity package, so I reuse it and add no new enum. I'll keep the list as List, the way mTimeslotOpeningTs is typed. PrescheduledBookResponse is moving to a concrete ArrayList for its rides, but that change doesn't apply here.

Older servers or some regions may leave the field out. Jackson then passes null, so callers have to treat a null or empty list as "no repeat options" and not assume it's there. I should check that RepeatOption deserializes from whatever string values the server sends, and decide what should happen with an unknown value. Every direct caller of the constructor, such as tests or mocks, needs the extra argument. A test should deserialize a sample payload with and without series_types. It should also pin that getSeriesTypes returns the parsed options in order, or null when the field is missing, and that the existing fields are unaffected.